In the English hearing-words screen, playback restarts on its own when the user has paused it. If the user pauses and then opens and closes the settings panel, or leaves the app and comes back, the audio starts again. The player should respect the user's pause: closing settings or returning to the screen should resume audio only if it was playing beforehand.

Today `toggleSettingPanel` always pauses when the panel opens. When the panel closes, it calls `exoPlayer.resume()` whenever `finished` is false, and it also calls `detailActivity.pauseFragment(2)` and resets the play icon. `onResume` calls `exoPlayer.resume()` with no condition. Neither path checks whether the user had paused, so a paused session starts playing again. The fragment already has a `playing` flag, probably kept in sync by the play button. The fix is to guard both resume paths with `playing`: the panel-close path needs `!finished && playing`, and `onResume` needs `playing`. I'd rather gate on that existing state than pause the player again afterwards, because the second approach would cause a short audible blip.

One edge case is `restartPlayback`. It stops the player and highlights item 0, which means a new run is starting, so the flags have to reflect that. Otherwise a stale `finished = true` or `playing = false` would block the next resume. I'll set `finished = false` and `playing = true` there. I'll also update the comments on the play button and the panel doc. Tests should cover four cases: pause, open and close the panel, audio stays paused; pause, background and foreground, still paused; while playing, both paths resume; after a restart following a finished session, closing the panel resumes.